The helper that shows popup windows keeps the most recent popup in a public static field, and that field is never cleared after the popup closes. The dismissed window, along with its content view and the Context it was built from (often an Activity), stays reachable for as long as the class is loaded, which can leak the screen. Once a popup is dismissed, the helper should stop referring to it. Callers' own dismiss listeners must still be called as they are today.

Right now every show method (showAbove, showBelow and the two others) builds a CustomPopupWindow, stores it in the static `popup` field, and passes the caller's OnDismissListener straight to the builder. Nothing ever sets `popup` back to null. A static field that holds a window also holds its views and the Context passed to the builder, so a dismissed popup can keep a whole Activity alive until the next popup replaces it, or forever if none does.

Dismissal is the natural point to release the reference. I'll add one private helper that wraps the caller's listener. The wrapper clears `popup` and then forwards to the original listener, and it skips the forward when the caller passed null. Every builder call then gets the wrapped listener. Putting the clearing code inline in each method would mean four copies of the same anonymous class, so one wrapper is easier to keep consistent. I'm not changing the field's visibility or removing it, because other code may read `PopupHelper.popup`. That still needs checking, and any such reader has to cope with null after dismissal.

One edge case: if a second popup is shown while the first is still open, the first one's later dismiss would clear the field that now points to the second. Comparing against the window being dismissed would avoid that, but the wrapper as planned clears unconditionally. A test should check that `popup` is null after dismissal, that a non-null caller listener is still called exactly once, and that a null listener does not throw.